The OkHttp read timeout in BaseRepositoryTest is only 300 milliseconds. On a slow or loaded machine, the requests that are meant to succeed can time out and make the repository tests fail at random. The suite should stay reliable, and the timeout test should still reliably trigger a timeout.

Right now the test builds its OkHttpClient with a read timeout of 300 ms, and the local server waits `delayMs` before it answers. `timeoutIsANetworkError` sets the delay to 1000 ms and expects `RetrofitResource.Failure(true, null, null)`. Every other test depends on the server replying within 300 ms. That margin is so thin that startup, JIT warm-up or CI load could cause a spurious timeout and turn a success case into a network failure. I'm raising the read timeout to 2 seconds so ordinary responses have plenty of room.

The timeout case has to keep the server delay well above the client timeout, or it stops proving anything. I'm moving `delayMs` to 4000 ms so the gap stays comfortable. The cost is that this one test takes a couple of seconds longer. The test should still pin down that a read timeout maps to a failure with the network flag true and null code and body.